The private setup method in the list activities is named `invent()`. The name says nothing about what the method does, which is look up views and wire their listeners. Readers have to open it to learn why it must run before the RecyclerView is configured. The method should have a name that states its purpose.

In LiebiaoActivity, onCreate builds the `arr` list and then calls `invent()`. That method assigns `mrecyclerView` and `searchView` through findViewById, finds the image button, and sets up listeners. After it returns, onCreate attaches a vertical LinearLayoutManager to `mrecyclerView`. The doc comment already warns about this ordering, but "invent" does not suggest view initialisation. Liebiao1Activity and iconActivity have a method with the same name and the same role, so I am renaming all three to `initViews()` together to keep them consistent.

This is only a rename. The call site stays where it is, so the ordering that the comment describes does not change. The method is private, so the only callers are inside each class. I still need to check each activity for other references, and perhaps reflection, before relying on the compiler. No behaviour changes. A simple launch test that confirms the RecyclerView gets its layout manager without a NullPointerException is enough to pin this down.